The test that picks an animal photo and checks that it appears in the animal image view is tied to synchronous bitmap loading. Image loading is moving to Glide, which waits for layout and decodes off the main thread, so the test would fail or flake. It should check that a picked image actually gets displayed.

Right now the test delivers the chooser result with a file URI to a small 4×3 PNG, calls idle() once, then casts the view's drawable to BitmapDrawable and asserts its bitmap width is 4. That assumes the image is decoded and set on the main thread right away. With Glide, the request first waits for the ImageView to be measured, which needs the Robolectric main looper clock to advance. Then decoding happens on a background executor. A single idle() is probably not enough. Glide may also wrap or transform the bitmap, so the BitmapDrawable cast and the width check are fragile.

I plan to use waitFor with a condition that advances the main looper by 20 ms with idleFor on each pass and returns once image.getDrawable() is non-null. I then keep the visibility assertion and drop the width assertion and the BitmapDrawable import, adding java.time.Duration. The test should pin down only that a drawable shows up and the view is VISIBLE. It should not depend on the drawable's concrete type or size. Plain idle() cannot move the clock far enough or wait for the background thread.